The camera screens test only opens the NAS settings screen from camera settings and checks that it does not close straight away. It never exercises the NAS setup guide itself. With NAS off, a user steps through the guide to turn it on, and the last page should show the camera's stream link built from the camera's current IP address. Nothing checks that this works. The test should walk the guide from start to finish and confirm the link page shows the expected RTSP address for the camera.

Right now the test clicks the NAS entry in camera settings, gets the NasSettingsActivity and only asserts `assertFalse(nas.isFinishing())`. That proves the screen opens and nothing more. The guide lives in a ViewFlipper, `R.id.vf_nas`, and each page has its own button. I want to drive it the way a user would: yes, next, have set, have installed, enable. Then I want to check `tv_link_content` on the page it lands on.

The link depends on the camera's address. So before walking the guide I feed the shadow JNI a channel for the station and an address for CAMERA through `ShadowZMediaJNI.onChannel` and `ShadowZMediaJNI.address`, using a fixed IP and MAC. For each button I look it up on `pages.getCurrentView()` rather than on the activity. The same ids probably exist on several pages, and only the visible page's button should be clicked. Some steps may hold their button disabled for a while, so I idle the main looper for five seconds before each click. I use `idleFor` instead of sleeping so Robolectric's clock does the waiting.

After enable, the guide moves to the link page after a short delay. The comment in my test states 0.5 s, and I should confirm that against the activity. The stream text may also arrive asynchronously. So I poll with `CloudSession.waitFor`, idling 500 ms each round until the link text is non-empty. Then I assert it equals `rtsp://192.168.7.23/live0`. That pins both the URL format and the use of the camera's reported IP. I need static imports for `shadowOf`, plus imports for Looper, ViewFlipper and Duration. No production code changes.